The match-row code in StickyMainDashboardAdapter is hard to follow because its two text colors are held in variables called color and color1. Nothing in either name says which label each one colors: color ends up on the time label and color1 on the date label. The same kind of unclear naming shows up elsewhere in the dashboard code, for example the day-grouping helper in DateTimeUtility is called demo. The names should say what they hold, so that anyone reading or changing the status-dependent colors can tell which label they affect. Rendering must not change.

In getView the adapter starts with two color defaults, color set to black and color1 set to blue. It then overwrites both in the status branches. Status "0" keeps black and blue. Status "1" uses material_green_500 and black. Status "2" uses red and blue. Afterward, color1 goes to lblDate.setTextColor and color goes to lblTime.setTextColor. The comment above the defaults already talks about "black time and blue date", so it is clear what each one is for. The only problem is the names: color1 looks like a second version of color, not the date color, and it is easy to assign the wrong one when adding a status.

I plan to rename them to timeColor and dateColor, matching the labels they end up on. I considered a small helper that returns the pair for each status, but that changes the structure for what is really a naming problem. A plain rename leaves every assignment, branch and default exactly as it is. The new names also agree with the existing comment, so the comment can stay as written.

Nothing here needs an edge-case fix. Statuses other than "0", "1" or "2" still fall through to the defaults, which give black time, blue date and empty strings. The bell visibility and the score handling are untouched. The same cleanup reaches other files. DateTimeUtility.demo becomes startOfDay. Its callers in DashboardChildFragment's comparator and in StickyDashboardAdapter's getHeaderId, getSectionIndices and getSectionLetters move with it, and the comments there are updated to match. In getSectionIndices, lastLeague becomes lastDay, because it tracks a day, not a league. I need to search the whole project for any other caller of demo so nothing is left uncompiled. The comparator still compares string forms, as its comment says. That behaviour is outside this rename and stays as it is.

Since behaviour should not change, a test should check, for each status, the text and color given to lblDate and lblTime. The expected results are: "0" gives a black time and a blue date; "1" gives a green "live" time and a black stadium date; "2" gives a red final time and a blue date; and any other status gives blank black time and blank blue date.